In CarrierCertImgAdapter, the parameters of onCreateViewHolder and its helper createHolder are named viewGroup and i, which say nothing about their role. They should use the descriptive names RecyclerView conventionally uses, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder takes (viewGroup, i) and passes them straight to createHolder. createHolder inflates business_img_adapter_layout into that group without attaching it (attachToRoot false) and wraps the view in a ViewHodler. The name "i" hides that this is the view type, and "viewGroup" hides that it is the parent RecyclerView. The framework's own signature uses parent and viewType, so I'll rename to those in both methods. They're local parameter names, so callers, subclasses and overrides are unaffected. The ViewHodler class name is also misspelled, but renaming a type would reach other code, so I'll leave it alone here.

This is a pure rename. The inflate call keeps the same layout, the same parent and false for attachToRoot, and viewType is still passed through and ignored. No test should need to change. A quick check that the adapter still builds its rows, and that inflation still receives the parent, is enough.